Creating a Juniper stack request with the option to skip the second-stage query does not reliably skip it. With a synchronous request, or when the first stage answers quickly, update() still runs the second stage as if it had been asked for. Callers that only want the first-stage data should get exactly that, without extra SNMP traffic or second-stage results showing up.

Today the four-argument constructor of SnmpStackJuniperRequest delegates to the three-argument one, which does all the setup and, when sync is true, waits for the request to complete. Only after that does the four-argument constructor assign queryPhase2. So the flag is written after update() may already have run. In the synchronous case the first stage has finished and the second stage has been triggered before queryPhase2 becomes false. In the asynchronous case it is a race against the response. The flag has to be in place before any work that can lead to update() is started.

I want to swap the roles of the two constructors. The four-argument one becomes the real constructor and assigns queryPhase2 right after super(source, deviceData, sync), before the main setup. The three-argument one just delegates with true, so existing callers behave as before. I am not adding a setter that callers would set after construction, because that has the same ordering problem. Whether the super constructor itself starts the query still needs a check, because if it does, the flag is still set too late. I also need to check that no field initializer on queryPhase2 overwrites the value. A test should build a synchronous request with queryPhase2 false and confirm that only the first-stage OIDs are queried, while the three-argument form still runs both stages.